The static page fragment still calls host and WebViewEvents members by their old names: navigateBack, the extractDomain named argument, and the pageStarted/pageFinished/pageError/pageCancelled status helpers. Those APIs have been renamed across the app. The fragment needs to follow the renamed APIs so it compiles again, with the back button, domain label and progress dialog working as before.

Right now the back arrow calls host?.navigateBack(). The toolbar message is filled with AppUtils.extractDomain(url = url ?: ""). onStatusChanged compares the incoming state against WebViewEvents.pageFinished(), pageError(), pageCancelled() and pageStarted(). The first three hide the progress dialog and pageStarted shows it. The same renaming is going on in the home activities, where view model and location manager calls get new names, so this fragment is one more caller that has to move. I map the names one to one. The host's back method becomes onBack(). The status checks become done(), failed() and pending() for the hide branches and loading() for the show branch. I keep the branch order and the show/hide behaviour the same.

For extractDomain I pass the argument by position instead of by name. The parameter name probably changed or may not be url any more, and a positional call doesn't care. I still need to check that pending() really is the old cancelled state and not some other status. A test should check that loading shows the dialog, that done, failed and pending hide it, and that the back arrow reaches the host.